On the reset password screen, whatever is typed in the email field is sent to the authentication service exactly as entered. An address with a stray leading or trailing space, which autocomplete or a paste often leaves behind, can then fail or miss the account. The reset request should ignore surrounding whitespace in the email. The screen's binding also needs to keep compiling against the reworked authentication service, view model and text-listener APIs that the surrounding screens are moving to.

Today the reset click listener reads the address with viewModel.getEmail() and passes it straight to authenticationService.requestPasswordReset(email, callback, false) inside a try/catch that only logs. Nothing removes whitespace. The neighbouring reset-complete binding already trims the verification code and both passwords before use, so the email path stands out as inconsistent. The view model appears to expose a trimmed accessor, getTrimmedEmail(). I'd rather use that than call trim() here, so the trimming rule lives in one place. The service entry point is now named resetPassword with the same three arguments. The false flag and the ResetPasswordRequestCallback wiring stay as they are.

Other generated bindings are moving from direct field access to getters and from old field names to m-prefixed ones: getAuthenticationService(), getConfirmationCode(), mViewModel. I need to match those here. The local typed as SimpleTextWatcher should become listeners.EmailTextListener. In the setTextWatcher call, the three null arguments were cast to TextWatcher and InverseBindingListener. They should now be cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged so the call resolves to the overload that takes textChangeListener as its fifth argument. I'm also adding a public authViewModel field of type AuthenticationViewModel that the binding needs. Whether anything assigns it still needs a look.

For edge cases, I should check that getTrimmedEmail tolerates a null email. An exception would be swallowed by the catch, and no request would go out. An all-whitespace address probably trims to an empty string, and the emailValid gating under the 0x32 mask should still keep the button disabled for it. A test should pin that input with surrounding spaces reaches resetPassword trimmed, with the callback and the false flag unchanged. It should also check that typing still flows through textChangeListener back into the view model.